Both login screens write the typed password into the "usermark" shared preferences on every login attempt. The only reader is the password-reset screen, which needs the old password when the server answers "changepwd". The plaintext password should not be persisted. The reset screen should still receive the password that was just typed and send it as the old password when the reset is submitted.

Right now LoginActivity and LoginYWYActivity put the password into SpUtils under "usermark"/"password" before the login request goes out. ResetActivity's resetPassword and resetPasswordYwy then read that stored value back as oldPassword. Storage is only being used as a way to pass the value from one screen to the other, and it leaves the password on the device afterwards. The screens already pass projectid and nodeurl as intent extras to ResetActivity, so I'll add the password as a "password" extra when the changepwd reply opens it. I'll drop both SpUtils.put calls and read the old password with getIntent().getStringExtra("password"). The teacherid write stays as it is, because the reset still reads it from prefs. I'm also loosening the password field visibility on both login activities. Other places that may start ResetActivity still need a look, because without the extra oldPassword would be null.

Tests should pin down several things. For each login screen, a changepwd reply must start ResetActivity with the typed password in the extra. The "password" pref must stay null afterwards. The reset request body must carry the extra's value as "password". ResetActivityTest should stop seeding the pref and pass the extra instead.